The permit shop tests check buying free products and cancelling a paid order from the summary, but nothing checks that a paid product with purchase terms waits for the buyer to accept those terms. A regression could acquire the permit as soon as "Buy" is tapped, before the agreement dialog is answered. I want a test that walks a resident permit with a plate and a start date to the payment summary. It should tap Buy, see the terms dialog, confirm that no acquire request has gone out yet, accept, and find the order waiting for payment.

The shop tests cover browsing pages, buying a free product, and backing out of a paid summary, which cancels the order. The paid path, where the product carries a purchase agreement, has no coverage. That flow only works if the summary holds back "POST permits/acquire" until the agreement dialog is accepted. Nothing would catch the app sending the order the moment "Buy" is pressed, so I want a test that walks the whole flow with the standin backends.

The setup follows the other tests. I go home, open the shop, and use the existing selectAndContinue to reach "Resident permits" / "Zone A - Sentrum" in a ProductConfigurationActivity. Then pickPlate with "AB12345". This product also needs a start date. I find the DatePickerInputFieldLayout in the decor view with AppDriver.find, click it, take the latest dialog from ShadowDialog, cast it to DatePickerDialog and press its positive button. That accepts the default date, so I don't have to steer the picker's widgets. Picking the date should make the app ask for availability, so I wait for "POST orders/info" before moving to the summary with toSummary. On the summary I wait for "GET pay/options/product", because tapping Buy before the payment options have loaded could be a race.

The terms check is the heart of the test. After clickText on "Buy", I wait until dialogTexts() is non-null and contains the string product_purchase_agreement_title. The null guard matters because no dialog may be up yet on the first polls. At that point I assert that the server's requests do not contain "POST permits/acquire". That assertion is what pins the ordering. Asserting the dialog title alone would pass even if the acquire had already gone out. I then cast the latest dialog to the androidx AlertDialog, not the framework one, and press its positive button.

After accepting, the summary should hand off to payment. I read the next intent's data, take the orderId query parameter, and assert that products.order(orderId) is in OrderState.AWAITING_PAYMENT. That proves the order exists and is unpaid, not cancelled or completed. The new imports are find, assertFalse, DatePickerDialog, DialogInterface, ShadowDialog, the androidx AlertDialog and DatePickerInputFieldLayout. I should confirm the standin ProductsBackend offers this product with terms attached, and that the request log records these exact method-and-path strings. Those may need support elsewhere.